On the live tab, choosing a group such as "⭐ Favoritos" still shows its channels under their category headings, with no way to search them. In the classic layout's list on a TV, a channel's long click or MENU opens its catch-up instead of managing favourites. A chosen group should show a single list of its channels with a search field that filters by name, shows a count, and says when nothing matches. Each channel with an archive should have its own "Replay" card. Long click or MENU should take a channel off the favourites, or add it, and confirm with a toast.

Today catalogGrid loops over every category pair in groups, even when a group is chosen, so the favourites view carries headings like "Generalistas" and has no search field. In ChannelNavigator.ChannelGrid, the call to ActionsHelper.renderItem puts the catch-up lambda in the onFavorite slot and play in onSelect. Because showFocusableCard runs onFavorite on a long click or MENU, MENU on a focused card opens the catch-up. The existing test menuKeyOnAChannelOpensItsCatchup pins down exactly that behaviour, and it is what I want to change.

When group is non-null, I render the list pane (ChannelListContent) over the shown channels, narrowed by a remembered query that is trimmed, lower-cased and matched against each name. I skip the category loop in that case and balance the extra composer group. I don't bolt a search onto the category loop, because the list pane already carries the search field, the empty-group message and the favourites toggle.

renderItem becomes a row: the card plays on click, runs onFocus, toggles on a long click or MENU, and has a "Replay" card beside it when onCatchup is set and the channel hasArchive. ChannelGrid then passes play, a FavoriteToggleAction and the catch-up in the right slots. It also reads FavoritesStore.getVersion so the stars redraw after a toggle. The search field in ActionsHelper.v currently drops its trailing content, so I draw it there; that is probably where the count shown for the search comes from. Other callers of renderItem have to follow the new argument order, and they still need a look.

The tests must follow. The grid test no longer expects "Generalistas". It matches `Canal Um HD"` without the opening quote, since a favourite now carries a star before its name. A new test focuses the field and types "um". It should see "1 canais" and Canal Um HD but not Desporto Mais. It then types "zz", which makes the query "umzz", and expects the message `Nada encontrado com "umzz".` with the channel gone. The classic-layout test first makes channel 101 a favourite, then taps Replay and expects "Programas dos últimos 3 dias". After BACK and reopening the favourites, it focuses "★ Canal Um HD", presses MENU and expects the toast "Canal Um HD retirado dos favoritos". That toast text probably comes from the toggle action, so I should confirm it there.